In the space-usage threshold strategy, the private helper that handles the fallback to a default threshold key is named like a getter, but it returns nothing. What it actually does is rewrite the key object passed to it. The three call sites read as though a value is fetched and then thrown away, which misleads anyone maintaining the lookup logic. The helper should be renamed so that its name says it applies the default to the key in place. Behaviour must stay exactly the same.

The strategy has three lookup paths, and each resolves a threshold property from notificationThresholdConfiguration. When the first lookup returns no DTO, each path calls getDefaultThresholdKey(eventCode, notificationThresholdKey). It then looks up again using notificationThresholdKey.getEventKey() and getTargetEntity(). The helper is void. The second lookup can only differ because the helper changes the NotificationThresholdKey instance it is given. It does this using the space-usage participants and the data-store and metadata-store warning/error code pairs it gets from thresholdHandlingStrategyHelper. Its Javadoc already describes when the key is left unchanged: the event code is not a participant, its prefix maps to no originator, or it matches neither code of the pair.

The problem is only the name. The "get" prefix suggests a pure accessor that returns a key. At each call site that reads as an ignored return value. A reviewer could reasonably "fix" it by assigning a result that does not exist, or wonder why the retry works at all. One alternative is to make the method return a new key and assign it at each call site. That would change the mutation semantics and touch more logic than needed. The in-place mutation is the behaviour the callers rely on, so I rename it to applyDefaultThresholdKey. The verb "apply" states that the argument is modified.

The method is private, so the only references should be its declaration and the three call sites in this class. I rename all of them together. The signature, parameters and body stay the same. The existing Javadoc still describes the behaviour accurately, and it is probably worth rereading to make sure it does not refer to the old name.

No new test is needed for a pure rename. Existing tests, if any cover the fallback path, should still show the same result: when the primary configuration is missing and the event code is a space-usage participant with a mapped originator, the default-key lookup's threshold property is returned. For a non-participant code, the fallback lookup should use the unchanged key.